The shopping cart tab shows stale contents. After goods are ordered and the user returns to the cart, by switching tabs or coming back from the order screen, the items already bought are still listed. The cart should refresh every time it becomes visible again.

Right now ShoppingFragment loads the cart through presenter.loadCart(true) on its lazy first load. After that it only reloads on a ShoppingUpdateEvent with code 1000000 and update set. Nothing refreshes it when the user switches back to the tab or returns from another activity, so goods that were just ordered stay listed. The fragment probably lives in a pager, so tab switches arrive as setUserVisibleHint calls. Returning from an activity arrives as onResume instead.

I'll hook both. In setUserVisibleHint I reload only when becoming visible and only once adapter and view exist, so the lazy first load keeps its job. In onResume I reload only if userVisibleHint is set and the adapter exists, so hidden pages stay quiet. I pass false rather than true, like the event path does. The check is a test that orders from the cart, taps "商品列表" and then "购物车", and waits for the adapter data to be empty.